The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_draw and R.ViewIds.tv_price. Every other part of an Android project refers to view IDs as R.id.<name>, so these lookups don't match the usual resource class. That is a maintenance risk, and the lookups should be expected to break when the R class is generated normally. Each binding's bind method should resolve its views through the standard R.id constants. Its behaviour should otherwise stay exactly the same.

Right now bind in LiveNobleActivityBinding runs a labelled missingId block. It puts an ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null result. That leaves id naming the first missing view, and only that one gets reported. Every ID is read from R.ViewIds, for btn_draw, container_bottom_bar, empty, header_tab_bg, pager, tabs, tv_price and tv_reward. Android view IDs live in R.id, so the ViewIds form is probably a nonstandard alias that I'd rather not rely on. I'll point each reference at R.id.<same name>.

I'm not going to add a mapping class or a helper. The other binding classes use the same pattern, so the minimal fix is a mechanical rename that keeps the names and lookup order unchanged. That way the missing-ID reporting stays exactly as it is. The same edit has to go into LiveUserTaskActivityBinding, LiveGuardPayItemBinding, ActivityNewerSpecialGiftPayBinding, GameKittyItemStoreBinding, LiveGuardTaskItemBinding, DialogGoodsDetailInfoBinding and any other binding that still uses R.ViewIds. I still need to check whether anything outside the bindings references R.ViewIds, and whether every one of these names exists as an R.id entry. Some names are shared across layouts, like tv_price, tv_reward and pager, but that is fine because R.id constants are shared too. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view still produces an error naming that view's resource.